The screen orientation setting in the control app is stored and compared as bare numbers, 0 and 8. SettingActivity, PlaneControlActivity, ControlLayer and Constants each spell them out, and a comment has to say what they mean. The values are Android's landscape and reverse-landscape orientations, but nothing in the code ties them to the platform's definitions. It is easy to misread, or to change one place and miss another. I want the orientation handling to read as the platform values it really is, with no change in behaviour.

Today `Constants.reqOrientation` starts at 0. SettingActivity restores the left/right invert buttons by checking the value. If it is 0 the right button is checked, and if it is 8 the left one is. When a button is toggled on, the activity writes 8 or 0 into `reqOrientation` and sends a message with `what` 8 and `arg1` set to the same value. PlaneControlActivity's handler checks `arg1` against 0 and 8 and then calls `setRequestedOrientation(Constants.reqOrientation)`. ControlLayer flips the sign of pitch and roll when the value is 8. A comment explains that 0 and 8 are landscape and reverse landscape as passed to `setRequestedOrientation`. That comment is the only thing linking the numbers to their meaning.

The fix is to use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` wherever the orientation is stored, compared or sent. That covers the default in Constants as well. I could define my own named constants in Constants instead, but the value goes straight into `setRequestedOrientation`, so the platform constants are the honest names and a second set would add nothing. The explanatory comment in SettingActivity becomes redundant and can go. The comments in the handler and in ControlLayer should be reworded so they stop mentioning 0 and 8 as orientation values.

`what = 8` is a separate thing: a message code that only happens to be 8. It is not an orientation and must stay a plain number. Replacing it with an orientation constant would be wrong. A test should pin down that the right button stores and sends landscape and the left one reverse landscape. It should also pin down that a fresh start restores the right button, and that ControlLayer negates pitch and roll only in reverse landscape. The values themselves do not change, so any saved or exchanged state stays compatible.